The location DAO implementation is hard to read and trust. Its two deletes hand opaque helpers picked by bare numbers to the database runner, and its two inserts go through a shared writer class chosen by a numeric flag. The insert methods also accept nullable lists of nullable entities. I want each method to state its own work plainly, take non-null lists of non-null entities, and keep its current blocking, suspending and transaction behaviour.

Today deleteLocations and deleteLevels each build a callback with b_2 and a small integer (15 and 16), which comes from an unrelated navigation package. They pass it to performBlocking as writable and inside a transaction. insertLocations and insertLevels wrap the list in LocationWriter with a 1 or 0 flag and hand that to performSuspending. From these call sites I can't tell what SQL runs or which table each call touches. I'll give each call a lambda on the connection instead. The deletes prepare a DELETE on estate_locations and on levels and step it once. The inserts call locationInsertAdapter and levelInsertAdapter on the connection. The performBlocking and performSuspending arguments stay false, true, so each call stays writable and transactional. Both helper imports then go away.

The insert parameters become List<DBLocation> and List<DBLevel>, so the LocationDao interface has to change the same way. Callers that pass nullable lists will need a look. Before I commit to them I need to confirm that the two adapter fields exist in this class and that the table names match the entity definitions. Tests should check that each delete empties only its own table. They should check that inserting a list makes its rows readable. They should also check that a failure partway through an insert rolls back the whole list, since the method's comment promises that.